If a user asks for a password-reset email on the forgot-password screen and then leaves the sign-in screen before the request finishes, the app crashes. It should survive this, because users often back out or switch apps right after tapping the button. A regression test should cover this so the crash does not come back.

In the auth screen, tapping forget_password_btn on the login page opens RmpForgetPasswordFragment. Filling mail_edit_text and tapping complete_form_btn starts an asynchronous send. An existing test idles the main looper for two seconds and checks that the success toast appears. The completion handling probably assumes the fragment and activity are still alive. It likely touches the context, the view or the toast through getString. Once the activity is destroyed, that callback is the likely cause of the crash. The callback still needs a close look, along with any similar callbacks in the login pages.

I want the fix to make the callback a no-op when the page is gone, for example by checking that the fragment is still added or by observing with a lifecycle owner. Cancelling the send itself would be wrong, because the mail should still go out. The test drives the real flow through an ActivityController, then calls pause, stop and destroy right after the click. After that it idles the looper for two seconds so the pending completion fires. The test pins down only that nothing throws, with no assertion about toasts.